The test that checks a rejected `updateArtifact` rolls back its stored content uses `{}` as the payload. That content is generic and may be stored elsewhere, so the check could fail, or pass for the wrong reason. The rollback assertion should be reliable and unambiguous.

The failure-path test calls `storage.updateArtifact(null, "nf", "1", ...)` with `json("{}")` and expects `VersionAlreadyExistsException`. It then asserts that `getArtifactByContentHash(hashOf("{}"))` throws `ContentNotFoundException`, meaning the failed call's transaction left no content behind. The weakness is that `{}` is about the most generic JSON there is. If any other test, or earlier setup in the same storage, probably stores `{}`, the hash lookup finds it. The assertion then fails for reasons unrelated to rollback, or becomes order-dependent. I still need to check which other tests write that content.

Rather than change isolation or clean the storage between tests, I will make the payload unique to this scenario. `{"nf": 1}` is tied to the `nf` artifact and unlikely to appear anywhere else. The update call and the hash lookup must use the same string, otherwise the check becomes trivially true. The test should keep pinning down two things: the exception type, and that no content with that exact hash remains after the failure.